Helper logic for the shopping bag screen is being moved out of the view model into extension functions in separate files. Those helpers need to read the recommendations repository, the bag items flow, and the VAT-included flag and its translation. All four are private today, so the helpers cannot compile. They should be reachable from within the module without becoming part of the public API.

In ShoppingBagViewModel, recommendationsDelegate, shoppingBagItems, shouldShowVatIncluded and vatIncludedTranslation are all declared private. A top-level extension function on the class, such as the initNextAdsState helper, lives in its own file, and Kotlin does not let it see private members. Anything written that way cannot touch these four. I could make them public, but that exposes mutable state flows to every consumer of the class. I could also move the helpers back into the class body, which undoes the split. Marking them internal matches how itemsStates is already declared. It keeps them module-scoped and makes no behavioural change.

One trade-off is that the two MutableStateFlows become writable from anywhere in the module. I accept that for now. In the helper file, AppControlState.isSeasonsRealm also needs to be invoked as a function rather than read as a property. I still need to check how it is declared elsewhere. A test should confirm that shouldShowNextAds is true only when the flag is enabled and the app is not in the seasons realm. It should also confirm that the next-ads availability tracking fires only in that case.